The manage-subscription screen does not build. It imports a dialog type and a button-visibility holder from a package called `unnamed`, and neither resolves. Its toolbar setup call passes named arguments that the toolbar helper does not accept. Its class declaration does not match how the other Hilt entry-point activities being reworked alongside it are declared. The screen should compile again and behave as before: the toolbar shows the "new" text when requested, and each subscription status shows exactly one of unsubscribe, subscribe or manage. This unblocks the module build.

The activity is annotated `@AndroidEntryPoint` and extends `BaseActivity`. It stores its error dialog as a `RoundedDialog` from an `unnamed` package whose purpose is unclear. Its status-to-visibility mapping builds a `ButtonVisibility` from that same package and reads `unsubscribe`, `subscribe` and `manage` from it. The toolbar call passes `hasPivotTitle` and `pivotName`. None of these line up with what the rest of the project offers, so the file fails to compile.

The sibling activities (reset password, country search, account details) are getting the same fix, and I follow it so the screens stay consistent. I type the dialog field as AndroidX `AlertDialog`. The shared dialog helpers probably return that type, but I still need to check that whatever assigns `subscriptionErrorDialog` yields an `AlertDialog`. I extend the Hilt-generated `Hilt_ManageSubscriptionActivity`, as the siblings now do. I also need to confirm that the generated base ends up on `BaseActivity`, so inherited behaviour isn't lost. For the toolbar, the helper's real parameters are `changeAddText` and `newAddText`. The values stay the same: `hasPivotTitle` and the `Common_new` string.

For the visibility I could declare a small data class in this file to replace `ButtonVisibility`. The mapping is local and used in one spot, though, so a `Triple` of booleans is enough. I read `first`, `second` and `third` in the same order the old fields were passed: unsubscribe, then subscribe, then manage. The `when` stays exhaustive over `ElmetroSubscriptionStatus`, so a new status still forces a case. Each branch keeps exactly one flag true. Because the positional names lose meaning, the ordering is the one thing I must not get wrong.

A test should drive each of the three statuses and assert the following. For `ACTIVE_SUBSCRIPTION`, only `btnUnsubscribe` is visible. For `NO_ACTIVE_SUBSCRIPTION`, only `llSubscribe` is visible. For `NO_RENEW_SUBSCRIPTION`, only `btnManageMySubscription` is visible. It should also check that the toolbar shows the new-text label when the flag is set, and that dependency injection still supplies the presenter after the base-class change.